The "Enregistrer le reçu" button on the receipt screen does not save anything reliable today. The receipt flow should post the checked fees as the receipt's lines. Each line carries the fee id, the typed amount and its currency, and an amount typed with a comma as decimal separator must be read correctly. When the receipt number is already used in the carnet, the "save anyway" choice must go through. After a successful save, the carnets' next numbers must refresh so that the following receipt starts from the right number. Right now the receipt cannot be recorded at all from this path.

Today `AppScreens.submitFraisForm` throws `NotImplementedError("unreachable")`. The comment above it says only `PaymentConfirmAction` calls it, and nothing builds that class. Its parameter names (name, email, phone, address, city, amount, currency) look like a generic contact form. They do not match what the receipt flow actually holds: a fee list, the coroutine scope, and the states for error, carnet id, busy flag, student, number, date, message, duplicate and step, plus the final boolean.

I want the receipt screen, both the composable `ReceiptFlow` and `ReceiptFlowContent`, to save through `PaymentConfirmAction`, in mode 0 for a normal save and mode 1 from the duplicate dialog. That action forwards to `submitFraisForm`, so the stub has to become the real save. Its last boolean becomes `force`. The states arrive positionally, so I keep the same shape and arity. I only rename the parameters to what they hold and cast each `J.d0_2` to the `MutableState` type it really is.

I don't want to write the network call again. `app.courses.saveReceipt` already takes the lines, the force flag and the state holders, so this function only needs to build the `JSONArray` of lines and launch the call on the given scope. Each fee is a `SettingsHolder`. For every checked one I put `frais_id` from its json `id`, `montant` from its query text with ',' replaced by '.', and `devise` from `getDevise()`. After the call, if the step state ends at 3 (probably the "saved" page), I call `config.incrementCounter()` so the carnets' next numbers reload. A duplicate or an error leaves the step elsewhere and skips that reload.

Edge cases:
- A double tap must not post twice. If the busy state is already true I return at once, and I set it true before launching. I expect `saveReceipt` to clear it when it finishes, but I should check that rather than assume it.
- An amount that doesn't parse becomes 0.0 rather than an exception. That is lenient, and the server presumably validates it.
- Unchecked fees are skipped, so an empty selection posts an empty array. Whether the UI prevents that needs a look.
- Force only comes from the duplicate dialog, after `saveReceipt` has put the used number into `duplicate`.

Other pieces have to move with this. `PaymentConfirmAction` must also implement the `F1.Function0` type, so that `ReceiptFlowContent` can store it where `SaveReceiptAction` was stored. `ReceiptFlow` has to build it with the scope cast to `U1.c_2`. The comment on `AppScreens` should stop listing `submitFraisForm` as unreachable. I'll also check that `SaveReceiptAction` has no remaining callers.

A test should pin down the following:
- Only checked fees become lines.
- "12,5" is sent as 12.5 and junk is sent as 0.0.
- The currency comes from `getDevise()`.
- A call while busy does nothing.
- The force flag reaches `saveReceipt`: false from mode 0, true from mode 1.
- `incrementCounter` runs only when the step reaches 3, and not on a duplicate or an error.